The MainActivity tests start a real activity in setup but never shut it down. Whatever it left running can carry into later tests or keep using the local kernel-host server after that server is closed. Each test should tear its activity down before the server stops, so tests stay isolated.

Right now the start method builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The ActivityController is a local variable, so the stop method has no handle on it and only calls server.close(). The activity never leaves the resumed state. Its pause, stop and destroy callbacks never run, and anything it started, such as the kernel updater querying the host, probably outlives the test. I'll keep the controller in a field and call pause().stop().destroy() in stop before closing the server. The order matters, so the activity is gone before its backing server is.

Here start always assigns the controller, so no null check is needed. The new-kernel service test builds MainActivity inside a test body, so it needs the same field and teardown, guarded by a null check in case no activity was built. The tests should still pass, and the activity should be destroyed before the server closes.